Deleting a resource goods through the router should also remove the discgoods record that tracks where the goods came from (its old code, channel, shop and type). Nothing in the goods test suite covers this, so a delete could leave orphaned source records behind unnoticed. A test should pin the behaviour down.

The goods tests already save goods and check edit validation through the router, for example the "goodsCode为空;" message from rs.sku.updateSkuEditOne. No test deletes a goods together with its source record. The discgoods record links a goods' goodsOldcode to its goodsNextcode, which is the goods' current code, plus a channelCode, memberCode and goodsType. If rs.resourceGoods.deleteResourceGoods removes only the goods row, that record is left pointing at a code that no longer exists. Whether the service already cascades the delete still needs a look.

I want one test in its own tenant. It saves two goods, G1 "Tea cup" and G2 "Tea pot", then saves a discgoods record for the cup and checks that exactly one shows up in the page query. Next it deletes the cup by goodsId and expects an empty string back. The test then asserts three things: only G2 remains in rs.resourceGoods.queryResourceGoodsPage, it is identified by goodsNo, and the discgoods page for the tenant is empty. Keeping the second goods in place shows the delete is targeted rather than wiping the whole tenant.